ShapeOutlineProvider reaches into ShapeableImageView's internals: it reads the shape model field, a cached shadow drawable and a precomputed destination rect directly. Because of this it breaks against the stock Material ShapeableImageView. The provider should work with any ShapeableImageView through its public API. Its outline should still follow the shape model over the view's padded content area, including corner radius.

Right now getOutline reads shapeView.shapeAppearanceModel and shapeView.destination directly. It also stores a lazily created MaterialShapeDrawable in shapeView.shadowDrawable. Those fields belong to the view, which ties the provider to a view class that exposes them. The stock Material view keeps them private. Public replacements are available for each. The shape model comes from getShapeAppearanceModel(). The destination rect can be rebuilt from the padding getters and getWidth/getHeight. The cached drawable can live on the provider itself as a field. I keep the existing behaviour otherwise. It still returns early when there is no model. The drawable is still created once and reused, so later model changes still don't reach it, as the comment notes. Edges still round to nearest via RectF.round into bounds.

Allocating a new RectF on each call is a small cost, and it always reflects the current padding and size. The view's own destination may not be computed yet when the outline is queried, so building the rect here is better than relying on it. Callers or other files that touched the old view fields probably need a look. A test should lay out a padded ShapeableImageView with uniform corner sizes. It should then check that the outline rect equals the content area and that the radius matches the corner size.